The live result dialog reports blood pressure as "low" whenever one value is under 90/60, even if the other value is elevated. For example, 170/55 shows as low. Readings like this should get the higher category, so users are not falsely reassured about high readings.

getBloodPressureStatus tests its bands in order. The first branch returns the low message as soon as hpFloat < 90 or lpFloat < 60, and it checks nothing else. So a reading like 170/55 never reaches the high branches, even though the comment says the worse of the two values should win. That holds for the upper bands, where both values must be under the limits. It fails for the low band, because a single low value short-circuits the check.

I'll add to the low condition that hpFloat < 130 and lpFloat < 80, the same bounds the normal branch uses. Low then applies only when neither value is above normal, and anything else falls through to the existing band checks. I'm not reordering the branches, because the normal test would then swallow low readings. I'll update the comment with the 170/55 example. Tests should pin 85/70 and 120/55 as low, and 170/55 and 150/70 as high or worse. They should also cover 130/55, since 130 is not under the 130 limit and so that reading is no longer low.